Several places in the app make dialog windows, popup backgrounds and video placeholders transparent by passing a raw `0` or `0x00000000` as a color. That is hard to read and easy to mistake for a bug. The code should state its intent clearly, with no change in how anything looks.

In FloatWindowManager, the dialog is set to bottom gravity, made non-cancelable on outside touch, laid out full width with wrap-content height, and given `ColorDrawable(0)` as its window background. Zero as ARGB is fully transparent, so the behavior is already correct. The comment next to it even says "transparent background". The literal just hides that intent, and a reader might take it for a resource ID or a leftover placeholder.

I'll use the framework's `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. I prefer that to a local constant or a color resource because it's the standard name, and a resource would mean a context lookup. The same zero value appears in TrackMonitorView, InputTextItemView's popup and SatoshiModeGuideFragment's `setBackgroundColor`, so I'll fix those too, adding the import where it's missing. The value is identical, so no test is needed beyond checking that it compiles.